TaskRunner4's doc comment names only ConnectivityMonitor's request factory (kind 7). Its thrown message calls every kind that request factory. TranslateScreenComponents also names this class for its lazy destination arguments (kind 15). The comment and the message should stay accurate for every kind that uses the class.

TaskRunner4 is a Function0 that holds an owner and a kind. Its invoke() always throws UnsupportedOperationException. Both the class comment and that message treat ConnectivityMonitor's three-argument constructor as the only user. The message reads "TaskRunner4 kind N (ConnectivityMonitor's request factory) is not built", so a kind 15 call would report the wrong source. The class now has a second user, TranslateScreenComponents, which only TypedProviderFactory type 0 builds, and nothing builds that. It uses kind 15 for its lazy destination arguments, and there is no body for it either.

I could branch on kind in invoke() to give each kind its own message. Neither path is reachable and neither has a known body, so that adds little. I prefer to drop the ConnectivityMonitor parenthetical from the message, keep the kind number, and list both users with their kinds in the doc comment. Any test should pin down only that invoke() throws UnsupportedOperationException whose message carries the kind number. It should not match the old parenthetical text.